Requests sometimes never get their reply. A request goes out and the server answers, but the answer can vanish, apparently when garbage collection runs while the request is in flight. The screen that started it then never finishes loading, and it looks stuck. The same thing can happen one step later: a reply that has arrived and is being parsed can be dropped before the result or error reaches the caller. Every reply, success or failure, should reach its callback no matter when collection happens. The upload path needs the same guarantee.

In doInBackground, AbstractAsyncRequest sends POST and GET requests through sClient, passing a fresh TransactionaHttpResponseHandler built around mThreadTransaction, and then waits for the reply. Nothing on our side keeps a reference to that handler. loopj 1.4.4 holds a response handler only weakly until its messages are handled. If the handler is collected first, the reply has nowhere to go and the wait probably never ends. The same weak-reference gap sits in JsonRequestParser. It holds the request through mRequestRef, and parseSuccess and parseFailure call mRequestRef.get() only inside the Runnable they hand to mExecutor. Between scheduling and running, the request can be collected, and then the result or error is silently dropped, even though the reply was already in hand.

For the handler, I'll keep it in a new mResponseHandler field, typed as TextHttpResponseHandler, and assign it in the same expression that passes it to sClient. The request object is alive for as long as doInBackground is waiting, so a field on it holds the handler exactly as long as needed. A new request overwrites the field, so nothing builds up. The upload utility has no such owning object, so there I'll keep handlers in a static synchronized set and remove each one in onFinish. That is heavier, and it depends on onFinish always running, so I don't want it here when a field is enough. For the parser, I'll read mRequestRef.get() before calling execute and capture the result as a final local. The Runnable then holds the request strongly until the reply is delivered. If the request is already gone at parse time, delivery is still dropped as before. I'll update the constructor comment to describe this.

The null-request branches stay as they are, so a request collected before its reply arrives still reports nothing. The strong capture only lasts as long as the queued Runnable, which seems acceptable. In the tests, the login helper in TestBackend and the publish test both tap while an earlier screen may still be loading. A screen still loading holds the lock that login takes, so I'll settle the backend before those taps rather than let the tap race it.

A test should force collection while a request is in flight, with no other reference to the handler, and check that the callback still fires. It should also force collection between parsing and delivery and check that both success and failure reach the caller.